Binding code in the wrapped-moods share fragment copies `this.binding` into several throwaway locals (`wrappedShareMoodsBinding2`, `wrappedShareMoodsBinding3`, plus view locals) just to pass three views to `bindMood`. This clutter hides the actual wiring. I want the same behaviour, written readably, matching the cleanup in related fragments.

Right now the first-mood branch reads `this.binding` three times into separate locals, pulls `moodIcon1`, `title1` and `subtitle1` out one by one, and only then calls `bindMood`. None of these locals is used again, so they are just noise. I fold the view lookups straight into the `bindMood` call. I keep `wrappedShareMoodsBinding` because it is already declared and is the first binding read. `title1` and `subtitle1` come directly from `this.binding`. The order of evaluation, and so the behaviour, stays the same, since the field is not reassigned between the reads.

The branches for the second and later moods follow the same pattern. Probably they deserve the same treatment, but I'd check them separately. The sibling fragments are getting the same inlining. I don't think a new test is needed. A check that the three views still get the first mood's data is enough.